When a category page's request fails, the error page appears, but the loading overlay can stay on top of it. This blocks the 重新加载 retry button, so a retry that fails again leaves the user stuck under a spinner. Showing an empty, error or network-error page should end any loading that is in progress.

StateLayoutManager treats content, empty, error and network error as pages, and only one shows at a time. Loading is separate. It lies over the pages and is shown and hidden on its own. showEmptyData, showError and showNetWorkError only call showPage. If loading was turned on for a request and that request then fails, the error page shows underneath, but the loading overlay stays up and takes the touches. Callers probably rely on hideLoading being called somewhere, and on a failure path that does not always happen. An empty, error or network-error page means the request is over, so each of these methods should also call hideLoading after showPage. I prefer this to making every caller remember. showContent keeps its current behaviour, because a content page can still be loading more.

The category fragments are moving their requests into requestData, which runs from loadData after the content page shows, so failures land on the visible page. A test should open the category tab with the backend stopped and check that the error page stays visible. It should then tap retry with the server still down and check that it ends back on the error page. Then it should start the server, tap again, and see the types and books load. The tap should be a real touch sent to the window, not performClick, so that an overlay left on top would catch it.